Contact search results give a null phone number for any contact that has no numbers, so every caller has to null-check it. Such contacts should instead get an empty string. The contacts repository implementation also needs to be reachable from outside its module, as part of moving to the shared Outcome result type.

Right now `ContactsRepositoryImpl` filters contacts whose name matches the query and maps each one to a `ContactSearch`. It sets `phoneNumber` to `it.phoneNumbers.firstOrNull()`, so a contact with an empty number list produces a null. I want `phoneNumber` to be a plain non-null String, probably by tightening `ContactSearch` itself. Adding `.orEmpty()` keeps the "first number wins" rule and turns the empty-list case into "". That is simpler than dropping those contacts, which would change which results appear. The comment above the mapping has to say "empty" instead of "null".

The class is marked `internal`, and wiring outside the module needs to build it, so I am making it public. I am also importing `app.result.Outcome`, since the project is moving off `ApiResult`, `DataResult` and `CallResult`. I still need to check the remaining signatures in this file and any callers that compare `phoneNumber` to null. A test should cover a contact with no numbers, which should yield "", and a contact with several numbers, which should yield the first one.